The fireteam activity graph selector no longer builds. The shared list adapter items it relies on (the collapsible section and child headers, the nested child rows, and the base section and child item types) now use different parameter names, take two type parameters, and expose collapsed state through methods rather than a property. The selector needs to build against that API again with no change in behaviour: the same headers, icons and subtitles, the "All" option only when browsing rather than creating, expand and collapse working at every depth, search results, and auto-opening a previously chosen path.

The selector builds its list from a tree of FireteamGraphExplorerNode objects. Each root node becomes a CollapsableSectionTwoLineHeaderItem, with the graph definition's high-res icon or plain icon and a subtitle giving the visible child count, or the full child count on the search path. Nodes that have visible children become CollapsableChildHeaderItem rows indented by depth, and visible leaves become NestedChildListItem rows. showOrHideSubSection inserts or removes rows under a header, depending on whether that header is collapsed. hideChildren walks down and closes nested headers that are open. The auto-open path casts adapter sections and children to their base item types and compares their data against the nodes it needs to open.

Every one of these uses depends on the old shape of the item classes. Header constructors are called with data, headerTitle, headerSubtitle, imageUrl, iconUrl, numberOfBannerFleurs and allOptionText, and child headers with data, childHeaderTitle and childHeaderSubTitle. The code reads and assigns isCollapsed as a property, and it names AdapterChildItem with one type argument and AdapterSectionItem with none. The shared classes have moved to value, titleText, subtitleText, accentColor, iconPath, imageRes, addPadding, leftAlignIcon and secondaryButtonText for section headers, and to value, titleText and statusText for child headers. Collapsed state is now read with isCollapsed() and written with setCollapsed(). Both base types now take two type parameters.

I'll adapt the call sites and leave the adapter alone. The main section header passes two bare booleans, false and true, by position after a named argument. I'm going to name those two as addPadding = false and leftAlignIcon = true, because a silent reorder of two booleans would change the layout without any compile error. The new parameter order appears to line up slot for slot with the old one: imageUrl sits where accentColor is now, and numberOfBannerFleurs sits where imageRes is, and each of those was null. So passing accentColor = null and imageRes = null should keep the header looking the same, but I still need to confirm that a null accentColor means "no accent" in the new item. The search-path header also only passed five arguments, and I'll keep it that way, relying on the new defaults for the rest. In showOrHideSubSection, the child header mixed a named data argument with positional title and subtitle. I'll name all of them so it can't drift out of step with the constructor.

For the generics, the casts in the auto-open loop only read .data, so star projections on both parameters are enough. The leaf row is held as AdapterChildItem<Any, *>. The click listener already casts v to FireteamGraphExplorerNode, so losing the node type on the declaration costs nothing. Behaviour has to stay the same in a few places. The "All" text is still null when m_isCreating is true. The subIndex ordering described in the comment still yields sub-headers before leaves. hideChildren must still call setCollapsed(true) at the end even when nothing nested was open.

The fireteam form view holder and the browse list fragment depend on the same adapter changes and change alongside this file. They cover spinner adapters that now return untyped selections, the paginated loader's type argument, and the renamed listing and selector parameters. Other users of these header items may need the same renames, and that still needs a look.

A test should check three things. Expanding a child header and then collapsing it returns the list to its original row count, and toggling collapsed state across two levels of nesting leaves no orphan rows. The section header shows the "All" action only when browsing. Auto-open with a stored multi-level path expands exactly the nodes on that path.